Tests for the product list and home screens cannot reach the presenter's collaborators or its loaded section lists. That makes it hard to assert what was loaded, or which facade and config a presenter holds. Tests need read access to that state so these screens can be verified directly.

ProductListPresenter keeps its ProductFacade and AppConfig as private constructor properties. It also keeps the loaded sections in private ArrayLists: artists, albums, products and playlists. Since all of these are private, a test can only observe the presenter through the view callbacks. It cannot check what each section holds after a load, after a reset, or after onResume resubscribes instead of reloading. HomePresenter has the same limit for its config.

The simplest fix is to drop the private modifier on exactly those members, so tests can read them. I considered adding accessor methods or a test-only hook, but that would add surface for no real gain. A Kotlin val already exposes only a getter. The lists are still mutable ArrayLists, so callers could change them, which is probably acceptable only for test code. I keep allItems, the page counters and lastRefresh private because tests don't need them. Other presenters may need the same treatment; that still needs a look. Tests should check that products, artists, albums and playlists hold the expected items after a load. They should also check that a reset clears them.